Opening a resident's own access object runs its device exchange (a login, a lock call, a port or endpoint check) straight on whatever thread calls `MediaHelper.activate`. These are blocking network calls with a 5000 ms timeout, so they should run on the IO dispatcher instead. The behaviour should otherwise stay the same: each system type runs its exchange, and any error becomes a failed result carrying the error's message, or the fixed text when there is none.

Today `activate` switches on `info.systemType.ordinal()` and calls the matching helper inline on the calling thread: `checkAccessRequest`, `loginAndOpenLock`, a GET through `sendRequest$default`, `openDoorRemote`, `checkTcpPort`, `checkHttpEndpoint` or `checkErrorCode`. On an unknown type it throws an IllegalStateException inside its try, which the catch below turns into a failed result. It catches every Throwable and turns it into a failed `CustomAccessActivationResult` with the error's message, or "Ошибка при выполнении открытия" when there is none. None of this says which thread it runs on. The body of that dispatch already exists as a suspend lambda, `ActionSuspendLambda` with index 0. So instead of duplicating the switch, I hand the object info and this helper to that lambda and run it with `runBlocking` on `Dispatchers.getIO()`.

I use `runBlocking` rather than launching because the signature stays synchronous and returns the result. The caller already runs off the main thread, so blocking it is acceptable. `runBlocking` can throw `InterruptedException`, which now goes on the signature, so callers may need a look. I also need to confirm that the lambda really keeps the catch-all and the fallback text, and the error for an unknown type.

A test should pin down that:
- a GET-type object with a successful response gives a successful result;
- a failing exchange gives a failed result with the error's message;
- a message-less error gives the fixed text.